Movie search in the movies screen goes through a database call that is being retired in favour of the paged category lookup. Every search site needs to route through that lookup so search behaves consistently. The provider's fragment should also be reachable from other classes.

Right now MovieSearchProvider asks its fragment's database for searchVodMovies with a cap of 150 rows from offset 0, and it passes an empty string when the query is null. Other callers are switching to getMoviesByCategoryPage with the same (limit, offset, query) shape: the movie loader, the browse task, and the global search in the movie task. The series callers move to getSeriesByCategoryPage. If this provider stays on the old name, it ends up as the only one using a different path. So I swap only the method name and keep the 150 cap, the zero offset and the null-to-empty fallback exactly as they are. I don't add my own filtering here. That way the shared paging method remains the single place where search semantics live.

I'm also making the fragment field public. Code outside the package probably needs to reach the provider's owner, though I still need to check which caller that is. One thing to verify is that getMoviesByCategoryPage really treats its third argument as a text query and not as a category id. Otherwise search results would change silently. A test should pin this down: a known title returns matching ChannelItems, a null query behaves like an empty one, and no more than 150 items come back.